The shared data-binding adapter base hands every subclass an untyped row binding, so each adapter has to cast to its own binding class and a wrong cast shows up only at runtime. Adapters should instead declare which binding their rows use and receive it already typed.

Today PageRecyclerAdapter extends BaseDataBoundAdapter with no type argument. Its bindItem receives a plain DataBoundViewHolder, and it reaches the view model by casting holder.binding to OverviewPageItemBinding. Once the base class and DataBoundViewHolder take a binding type parameter bounded by ViewDataBinding, this Kotlin subclass has to supply one, because Kotlin has no raw types. Its rows always use R.layout.overview_page_item, since getItemLayoutId returns that for every position, so one binding type fits all of them. I pass OverviewPageItemBinding to the base and change the bindItem override to take DataBoundViewHolder<OverviewPageItemBinding>.

The existing cast then becomes redundant but does no harm, so I leave it for now. The Java subclasses can keep extending the raw base. A raw override has to match the erased signature, though, which is why MemberAdapter's bindItem now takes a raw List for payloads. Other raw subclasses, such as CategoryListAdapter's concrete subclasses, still need a look. A test should confirm that overview pages still bind their nested lists and view models on both the first and later binds.